Analytics call sites in MakeResultAct pass some event values by parameter name (name, resultStatus, materialId, materialLabel). Those names don't match the shared tracker's parameter builder, so the calls don't line up with the tracker API other screens use. Events should still report the same values in the same order.

In MakeResultAct, three tracking calls build their parameter set mostly positionally, then finish with named arguments. One passes the material name as name. Another passes extParamValue as resultStatus and the name as name. The third passes the item's materialId, the scene description and extParamValue as materialId, materialLabel and resultStatus. The tracker's builder probably takes its values by position only, likely as a plain ordered list, so these labels no longer bind to any declared parameter. The other screens are moving to the same positional form.

I'll drop the labels and keep every value exactly where it sits now. The named arguments already come last, after the positional ones, so removing the labels leaves the order unchanged. Meaning now rests only on order, so a test should check that each event's built parameters keep the same sequence, including the empty-string fallbacks for a null name or materialId.